The message thread screen is not wired up to the rest of the chat feature. Some of its imports point at types that do not belong to the app, including an unclearly named one from a Google internal package. Choosing an entry in a message's options sheet (details, translate, show original, copy, report, delete) does nothing. The toolbar's "more" item does not open the thread info. The helpers that serve this screen cannot reach its flags, arguments or background work. The screen should compile against the app's own audio and contract types, and each option and toolbar action should do what it says.

Today the fragment imports `k3_2` from `com.google.android.gms.internal.measurement`, `SaveDocumentContract` from `contracts`, and `MediaPlayerHolder` from `media`. The name `k3_2` is unclear. What the fragment actually needs there is the shared audio-row status that the attachments adapter now takes as `audioStatus`, which is `app.chat.ui2.AudioRowStatus`. Likewise, the player should be `app.audio.AudioPlayer`, which is what the record sheet builds, and the contract should be `app.contracts.FlagSuccess`.

I'll import these under the old names with `as` aliases. Every use further down the file then keeps compiling as it is, without renaming call sites across a large fragment. The adapter file takes the same alias approach for `k3_2`, so both sides agree on the type.

The second gap is that the listeners and event handlers built around this screen expect members the fragment lacks. These are the options-sheet click listener, `MessagesThreadEventHandler`, and the toolbar menu callback. I'll add the following:
- a public `args` that exposes `messagesThreadArgs`;
- a `flagManager` getter that reads through to the view model;
- a lazily resolved `WorkManager` for the send worker, so `requireContext()` is only called on first use after the fragment is attached;
- `onMoreItemClick`, which sends `MessageThreadInfoAction` with the current thread's id and returns true to consume the click;
- `optionSelected`, which dispatches on the chosen option.

Inside `optionSelected`, details, report and delete each go through `MessagesThreadEventHandler` with the matching event. For delete that event is `MessageEvent2`, which opens the remove-flag sheet. Translate and show-original become view-model actions. Copy reuses the existing `copyMessage`. An already-resolved report only shows the `text_message_already_resolved` snackbar.

`optionSelected` takes `Any` because the listener hands back an untyped choice. Since the `when` is a statement, an unknown value simply falls through and does nothing; that seems acceptable. The null case in the toolbar action needs care. If `currentThread` has no value yet, the id becomes an empty string rather than crashing. Whoever handles `MessageThreadInfoAction` probably needs to tolerate that, and I should check it.

Tests should check:
- each option reaches the right handler or action, with the right message or id;
- resolved reports only show the snackbar;
- the more item returns true and sends the current thread id, or an empty id when there is no thread;
- the work manager is not resolved before first access.